The local cache in DbManager loses or mangles data in several places. Update methods hand every incoming entry to the DAO, including ones that never matched a stored row. When an incoming NewStaff without content is meant to keep the stored row's content, the stored row is still overwritten. The count of newly added staff is wrong whenever stored rows already exist. replaceListData always returns 0, so callers cannot report how many rows were saved. Topic urls vanish after a database load. Stored rows should round-trip intact, and the saved and added counts should be accurate.

Today the three update paths work the same way: the one for ListData by classkey, updateNewStaffs and updateItems. Each walks the incoming list, copies _id and orderIndex from a matching stored row, and then passes the whole incoming list to updateInTx. Entries that found no match still have no _id. An update keyed on a missing id can't address a row, so the whole transaction probably fails or writes nothing useful. Unmatched entries were never meant to be written here; the comments already say entries with a null or empty key are never matched. So I'll collect the matched entries into their own list and update only those. For ListData, several stored rows can share a key and the inner loop keeps going, so I guard against adding the same entry twice. The Item path matches by index lookup and adds at most once per entry.

The NewStaff save path has two bugs. First, when a stored row matches and the incoming entry has no url, the code picks the stored row (tmp) and assigns it to the local newStaff. It never writes that back into newStaffs. insertOrReplaceInTx then writes the original, content-less entry and replaces the stored row's content. The code's choice of the stored row means that an entry without content should keep the stored content while its updatetime is unchanged, so I'll set the chosen object back into the list at index i. The same thing happens further down, where data is replaced by tdata when the updatetime matches and the stored url is non-empty. It needs the same write-back.

Second, addNum is only incremented in the else branch, when olds is null. As soon as anything is stored, newly arrived entries with a url are never counted. I'll track whether the current entry matched any stored row. After the loop over olds, whether olds is null or not, I'll count the entry when it did not match and has a url. That keeps the earlier behaviour for an empty store and fixes it otherwise.

replaceListData's comment says it always returns 0. The list cache probably wants to report a saved count through onSaved, so returning datalist.size() after insertOrReplaceInTx is the natural value. The early return of 0 when the stored list can't be read stays as it is, and I'll update the comment to say so.

On load, tag urls come from the stored comma-separated string, but topic urls are only written into an existing topics array. An entity fresh from the database has getTopics() null, so the urls are silently dropped. In both load paths I'll build a Topic array sized to the split urls, filled with empty Topic objects, before the assignment loop. That needs the Topic import. Only the url is restored this way, because value, beg and end are not persisted through this string. Arrays that already exist are filled the same way as before, so I leave them untouched.

Tests should pin down a few behaviours. An Item saved with tags, tagsurl, topics and info must come back with the topic url intact after clearing the DAO session, so the load really goes to the database. replaceListData must return the number of entries saved: 3 for a three-row merge, then 2 for a two-row replacement. That replacement should keep the _id of a row whose key survived, drop rows no longer listed, and store rows in list order. Replacing one classkey should leave other classes alone. The cache-level tests should confirm that stored pages still serve offline after a refresh.